The sign-up screen saves the typed password to the device and turns remember-password on before the server has accepted the account. A failed or abandoned registration should leave no password behind. The password should be kept only once registration succeeds, for the login that finishes sign-up.

At the moment, SignUp1Activity checks agreement to the policy and then calls SharedPreferencesUtil.putData for "isjiluxx" = true, "email", "pass" and "nickName", all before the registration request goes out. If the server rejects the request, or the user leaves, the password stays stored and remembering is forced on. Only the password and the remember flag are needed, and only after success, because the login at the end of sign-up (SignUp4Activity) reads them. I'll move those two writes into the branch where getCode() == 0, next to mIsRegister = true. Email and nickname stay where they are, since they only prefill fields.

The POS sign-up (SignUp1PosActivity, which ends in SignUp3PosActivity) needs the same move. Related spots must also honour "isjiluxx": LoginActivity, LoginPosActivity, LoginUtils and ChangePasswordActivity store "" when remembering is off, and LoginUtils and ChangePasswordActivity keep the session copy in Constant.PASSWORD. DisableActivity then prefers Constant.PASSWORD over the stored value. Tests should check that no password is stored after a login with remembering off, and that a changed password still works for disabling the account.